Decoding a bitmap from assets is copied by hand in several places: the home screen's remove-ads dialog, the filter item adapter, and the pay screen's filter icons. Each copy opens the stream, closes it and deals with a missing file in its own way. I want one shared routine so a missing asset is handled and logged the same way everywhere.

Right now AlertDialogBuilder opens b.imagePath from assets, decodes it with BitmapFactory.decodeStream, closes the stream and logs a warning on IOException. If decoding throws, the stream is not closed. FilterItemAdapter.loadIcon repeats the same pattern and caches null when it fails. AppPayMainFragmentNew uses try-with-resources and quietly swallows any Exception. I am adding a static decodeAsset(Context, String) to ImageLoader. It reads the asset fully and decodes the byte array, and it logs and returns null on IOException. ImageLoader already has a readAll helper, so that is where it belongs. Each caller can then pass the result straight to setImageBitmap. A null bitmap leaves the view empty, which is what happened before when the image was missing.

The fragment behaves a little differently now, because only IOException is caught where it used to catch every Exception. That narrower catch probably matters little, but it should be checked. In the adapter, the null result should still be cached as before. The now-unused imports come out of each caller, along with the adapter's TAG constant and the Log usages in the adapter and the dialog. A test should check that a missing asset path returns null without throwing and that a real PNG asset decodes.